The bottom navigation tab switcher registers its click listeners by looking up each tab view with a hard-coded numeric resource id. Those numbers carry no meaning for a reader and silently point at the wrong view, or at nothing, whenever the resource table is regenerated, for example after a layout, drawable or id is added. A tab that is not found makes findViewById return null, so registering its listener crashes. Every tab lookup here, and the same pattern in other adapters and activities, should refer to its resource by name so the navigation keeps working across resource changes.

The TabSwitcher constructor commits its fragment transaction and then calls findViewById on tabContainer nineteen times, each with a raw integer such as 2131230937, and passes `this` as the OnClickListener. The integers are evenly spaced, two apart, and tell me nothing about which tab each belongs to. They only resolve correctly while the generated R class assigns exactly those values. Any change to the app's resources can shift them. When that happens, the lookup either returns a different view, so the wrong tab gets the listener, or returns null, and the chained setOnClickListener call throws.

The fix is to use the symbolic R.id constants from org.renlabex.wenba.R. This file has no import for that class yet, so I need to add one. I considered keeping the numbers and adding a comment next to each one. That would only document the fragility without removing it. The numbers would still go stale the next time aapt renumbers the resources.

The main risk is choosing the wrong name for each number. I am matching each numeric id to the layout_rb_* id it currently resolves to in the generated R class, not going by alphabetical order. The resulting sequence is not alphabetical: after layout_rb_i it continues p, q, s, r, t, u, v, then j, w, x. That is fine, because registration order does not matter for click handling. What matters is that all nineteen ids exist in the tab layout and each is registered exactly once. I still need to check that onClick in this class dispatches on those same views. If it compares v.getId() against raw numbers, it has to move to the R.id names as well, or the dispatch will drift out of sync with the registration.

The same pattern appears elsewhere, so I am converting the other call sites in the same pass. In the adapters, lookups become names such as R.id.playNumberTextView, R.id.textbookRadioClassificationNameTextView and R.id.radioImageView. Inflated layouts become names such as R.layout.adapter_textbookradio_detail_item. Background drawables in MineReadActivity and VoiceInfoAdapter become names such as R.drawable.record_round_red_bg and R.drawable.record_audio_play_pause. Some existing id names are misspelled, such as memoryTitleTextVie. I have to reference them exactly as they are declared, or the build fails. Files that lack the R import need it added.

For verification, a test should inflate the tab container and assert that each of the nineteen tab views is non-null and has a click listener attached. It should also check that clicking each tab switches to the fragment that tab is meant to show. A build check is useful too. With named references, a missing or renamed id fails at compile time instead of at runtime, which is the main benefit of the change.